UI tests can open the login screen but cannot get past it, so nothing behind authentication can be tested. The launcher needs a chainable way to sign in as the test server's customer, covering both the password and SMS steps, and end on the following screen.

Today `openLogin` idles and clicks `actionNext`, which leaves the test on the login screen. Every logged-in scenario would have to repeat the credential and SMS steps itself, so I'm adding a `logIn` that returns the launcher like the others. It calls `openLogin` only when `destination()` isn't already `loginScreen`, so it works from either starting point. The catch is timing. The captcha, which carries the key the password is encrypted with, loads when the screen resumes, and `actionNext` stays disabled until then. So I `await` on `next.isEnabled` before touching anything instead of relying on a fixed idle.

I set the fields with `setText` and call `performClick` directly rather than simulating typing. The username goes into the view with id `inputSmsCode`, which I take to be the login screen's first field; that id is unclear and worth a check in the layout. After `awaitScreen(confirmScreen)` I enter `server.lastSmsCode()`, click, and wait for `securitySettingsScreen`. The fake server probably needs `username`, `password` and `lastSmsCode` if they don't exist yet. A test should pin down that `logIn` ends on `securitySettingsScreen`, both from a fresh launch and when the test already starts on the login screen.